The doorbell card binding in the camera list assumes every view in its holder exists: the logo image, the hosted badge, the operate area and the disable mask. The shared card holders now treat those views as possibly missing, so some card layouts do not provide them. Binding a doorbell card must then cope with a holder where any of them is absent. It should just skip that view and not crash or fail to build. Where the views are present, behaviour stays as it is: the same logo per model and upgradable state, the same badge and mask visibility, and the same click targets.

Right now the doorbell bind method dereferences `viewHolder.logoImage`, `hostedImage`, `operateLayout` and `disableMaskLayout` directly. It picks the logo drawable from the DOORBELL model check and `isUpgradable`. It toggles the hosted badge on `isOwner`. It wires the operate area to `onDeviceDetail`, and it shows or hides the mask on `isDeviceOnline`, attaching `onAddClick` to the mask only when the device is offline. Those properties are now probably declared nullable on the card holder, so the direct accesses no longer hold. The cloud host, entrance, child channel and line-vis managers have the same problem with their holder fields.

I'm going to use safe calls on exactly those references. That keeps every other step of the bind running when one view is missing. One alternative is an early return when a view is null, but that would also skip the title, status layout and health-status handling. Non-null assertions or `lateinit` would just bring the crash back for layouts that really lack the view. `statusLayout` and `healthStatusImage` keep direct access. I assume they are still non-null on the holder, but I need to check that rather than take it for granted. If either turns out to be nullable too, it needs the same treatment.

For edge cases: when the mask is absent, an offline device simply has no mask and no `onAddClick` route from it. That is acceptable if the layout never had a mask. When the device is online, the mask's old listener stays attached, as the existing comment notes. I'm not changing that, because the mask is GONE in that state. A null operate area means no detail click on that card. In the line-vis manager, the listener calls go through `clickListener` in place of `cameraListener`, alongside the same null handling on its mask.

A test should bind a doorbell card into a holder with all four views present. It should check the chosen drawable for each model/upgradable combination, hosted badge visibility for owner and non-owner, that an operate-area click reaches `onDeviceDetail`, and that the mask is GONE when online, or VISIBLE with a click reaching `onAddClick` when offline. A second case should bind into a holder where those views are null and assert that the bind completes without throwing and still updates the status layout.